Calling destory on a HistogramEqualFilter crashes if preProcess never ran, or if destory is called a second time. A later bitmap with a different pixel count also reuses a buffer sized for the first one. Teardown should be harmless in any state, and every bitmap should get a correctly sized grayscale buffer.

Today destory calls pixelGrayscaleArrayAllocation.destroy() and then nulls the field. It does this whether or not the buffer exists. Before the first preProcess the field is null, so this throws a NullPointerException, and a second destory hits the same null. I'll guard the destroy-and-null with a null check. The base IImageFilter.destory needs the same treatment for mInputAllocation and mOutputAllocation: skip them when the input allocation is null, and null it after destroying so that a repeat call is a no-op. mRenderScript.destroy() still runs on every call, and whether a repeated RenderScript destroy is tolerated still needs a look.

preProcess allocates only when the field is null, so a second bitmap of a different size keeps the first bitmap's count. The kernel would then work on a buffer that is too small or too large. Rather than reallocating every frame, I'll compare getType().getCount() with width × height and reallocate only on a mismatch. This keeps reuse for the common fixed-size stream. Two bitmaps with the same pixel count but different dimensions share the buffer, which is fine for a flat U8 array. A test should create a filter, call destory twice without processing, and expect no exception.